The entries in the accounts menu, such as Help, need titles that are clearly legible against the entry's background. Right now nothing guards this, so a theme or drawable tweak could leave the titles too faint with no test catching it. What I want is for the Help entry's title colour and the colour its background actually paints over a white page to keep a contrast ratio of at least 4.5:1. Then a regression fails the menu test instead of reaching users.

Today the Help test in FragmentMenuTest launches a signed-in driver, picks menuHelpItem from the menu and waits for SimpleWebViewActivity to load the help desk page. Nothing in it checks how the entry looks. The background may be translucent or layered, and the text colour comes from the theme, so the readable contrast only appears once both are resolved on the real view.

My plan is to take the view found by menuHelpItem and copy its background through getConstantState().newDrawable(), so the live drawable's state and bounds are left alone. I draw that copy onto a 1×1 ARGB_8888 bitmap that I have first erased to white. The pixel I read back is the colour the background really composites to, which copes with alpha where a raw colour read would not. I compare it with the current text colour of tbMenuItem_title using Color.luminance and the usual (L1+0.05)/(L2+0.05) ratio, and require at least 4.5, with max and min so either order works. Drawing a drawable needs real rendering under Robolectric, so this test gets @GraphicsMode(NATIVE).

One edge case is a gradient or stateful background, where a single pixel may not stand for the whole entry. Sampling at 1×1 keeps the check simple. The check runs before the menu navigation, so the existing flow and its assertions stay as they are. A related layout check also goes into ConnectStepNumberActivityTest: before any city is chosen, the empty city field has to sit fully inside its row and be at least one line tall.